DWDataPermissionController is a @RestController, but getSchemas and getValues have no route, so clients of the data-permission feature cannot call them over HTTP. The data-permission schemas lookup and values lookup need to be reachable at stable API paths, so the front end can load filter schemas and values.

The class is annotated @RestController and has two public handlers. getSchemas binds DWDataPermissionSchemasParameters with @ModelAttribute and validates it. getValues takes DWDataPermissionValuesParameters as a validated @RequestBody. Both delegate to schemasProvider and return a String. Neither method has a mapping annotation, so Spring registers no route for them and the controller answers nothing. The binding style tells me the verb each one needs. @ModelAttribute reads query parameters, so getSchemas fits a GET. @RequestBody needs a request body, so getValues fits a POST. I put explicit paths on each method, /api/data-permission/schemas and /api/data-permission/values, rather than a class-level @RequestMapping prefix. With only two endpoints that keeps each one readable where it is declared.

Callers and front-end code probably need to use these exact paths, and that still needs checking. A test should confirm that a GET with query parameters reaches getSchemas and that a POST with a JSON body reaches getValues. It should also confirm that invalid parameters are rejected by @Valid, and that the wrong verb on either path is not routed.